The test helper that opens a screen, fills it in, tries to save a new record and returns the rejection message goes by the "…Novo" name. I want every rejection test, including the SGC0701 total-mismatch check, to use one plainer helper name without losing any assertion.

In SGC0701Test, totalDiferenteRecusado passes the screen class name and a lambda that runs sgcPreencheProgramacao(tela, 250) to mensagemAoSalvarNovo. It then checks that the message starts with "Valor total está diferente da soma dos itens (200" and that no Eb06 row named 'ZZ PROG 0701' exists. Many CGS tests and SCF5001Test call the same helper in the same way. The "Novo" suffix probably dates from when two save variants existed. If so, keeping it now only adds noise. The shared helper is probably being renamed to mensagemAoSalvar, and I still need to check that it keeps the same signature and behaviour.

I prefer renaming every call site over leaving a forwarding alias. Keeping both names would let new tests split across them. The call arguments and the lambdas stay the same, so each test should still drive the screen through the same steps. All test classes that use the old name need the rename, or they will not compile. There is no new behaviour to test. The existing assertions should still pass unchanged: the message prefix and the zero count on Eb06.